The product-detail fragment that adds items to the cart no longer builds. The shared product model classes have moved to a new package, several of their fields have new names, and the hosting product activity has renamed the methods and views the fragment calls. Other screens (the product controller, the click listener, the image/text detail activity) are already being moved to the new names. This fragment needs to follow, so the app compiles again. The favourite toggle, login prompt, order/cart buttons, pharmacist panel, quantity limits and add-to-cart animation must keep working as they do now.

Right now NewProductFragmentOfAddCar imports Product2 and ProductDetail2 from com.elvolix.common.api.model. It reaches into its host activity through methods like removeFavorite, addFavorite, goLogin, requestPurchase and addCachedToCart, and through fields like pharmacistPanel, imageHolder, buyCountMin and buyCountMax. Some toasts and the final cart call go through a separate baseActivity reference. It reads sellerType, itemCode, productType, hasData, favored and loaded from the detail, and writes product.count. The models now live in com.elvolix.common.model, and the activity and model members have new names. So every one of those references breaks, and the fix is a consistent rename to match.

For the model I follow what the neighbouring classes already use. NewProductController copies productDetail.itemId into product.itemCode, writes product.quantity, checks productKind for "ZZP", and reads prescriptionItem and isSeries. ProductClickListener branches on venderType "o2o". I apply the same mapping: sellerType becomes venderType, itemCode is read from itemId, productType becomes productKind, and the count goes into quantity. The hasData checks (the local flag, the non-o2o branch and the button-text branch) read prescriptionItem, and loaded reads isSeries. The favourite state comes from checked. I follow the names the sibling classes use rather than inventing a mapping of my own, so all the screens agree on what each field means.

For the activity, ProductClickListener already routes the favourite toggle to onHide/onShow, the login prompt to onDismiss, and the pharmacist panel to floatLayout. NewProductController calls addProductToCartWithLogin. I mirror those. The buyMode 1 branch goes to openCheckOrder. The cached add goes to loadSeries. The animation image goes through productFragment, using getHeaderImage for the source and headerImage as the target that is cleared afterwards. The buy range comes from tabIndex and storeNum. Some of these names are unclear for what they do, tabIndex and storeNum as quantity bounds in particular. I should confirm in the activity that they really hold the limits, rather than trusting the names.

I drop baseActivity and use activity for showToast and the cart call. That only works if the activity type exposes showToast and addProductToCartWithLogin, which the controller's calls suggest but which I still need to check. The alternative is keeping a second base-typed reference just for those calls, and that adds nothing if the concrete activity already has them.

The control flow stays exactly as it is. The null-detail toast, the addEnabled guard, the number > maxNumber toast, the clamp to at least 1, the "3" saleStatus and buyMode checks, and the ZZP hiding are all untouched. I keep the try/catch around the image copy, because getHeaderImage may return null or productFragment may not be ready. Other callers of the old names, elsewhere in the project, also need the rename before the build is clean.

A test should cover several things. Tapping favourite when favored calls onHide; when logged in it calls onShow; when logged out it shows collection_need_login and calls onDismiss. With buyMode 1, a logged-in user reaches openCheckOrder. With venderType other than "o2o", floatLayout becomes visible. A quantity above maxNumber shows the "仅剩" toast and adds nothing. A valid add passes a Product2 whose itemCode equals detail.itemId and whose quantity is at least 1. A ZZP product hides the number controls.